In the "我的简历" (A1003) branch of FunctionView's click handling, the request parameter map is called `params1`, a generic name that doesn't say what it carries. Give it a descriptive name so the resume-detail code is easier to read and maintain. Behavior must not change.

In the A1003 branch, the code records modular event "A0059" and builds a HashMap holding "userno" (from application.getPersonalInfo().getNo()) and "type" set to "2". It passes the map through StringUtil.getAesString with a null second argument. The result goes into GlobalObject.getDetailUrl("64", null, json), and WebActivity opens with the name "我的简历". The map name `params1` only tells me it is a parameter map, maybe one of several. The existing comment below it has to carry all the meaning. Calling it `resumeParams` ties it to the resume page.

This is a local rename with four uses: the declaration, the two put calls, and the argument to getAesString. No other statements need to change, and the keys, values and URL construction stay the same. A test would only need to confirm that the intent still targets WebActivity with the same "url" and "name" extras. I'll also check that no other variable in this scope is already called `resumeParams`.